The coroutine-related code still types its scope as the opaque S1.w_2 and launches through helpers with unclear names. That makes it hard to read and to check against the real kotlinx.coroutines API. The code should use the standard CoroutineScope type consistently. Behaviour must stay the same.

In EventHandler's kind 5 branch, obj is cast to S1.w_2 and bound to a local called coroutineScope. That local is never used afterwards. The branch builds a t0.t0_2 from the target cast to z.y_2 and from an s0.a0_2 that wraps the argument as a t0.U_2 owner. Other classes are moving from S1.w_2 to kotlinx.coroutines.CoroutineScope and from z1.d_2 to Continuation. TrimAction, RecordingCoroutine, FileIndexBuilder, FileLengthTask and WaveformLoader are among them. This cast is one more place that has to agree with them.

I only need to import CoroutineScope and change the cast and the declared type. I keep the cast, not drop the unused local, because it still checks at runtime that obj really is a scope. The returned object is unchanged. The remaining S1.w_2 references elsewhere still need a look. A test should confirm that kind 5 still accepts the scope it receives and returns the same t0.t0_2 built around the owner.